The buy-VIP tree-style dialog item binding no longer matches the shared base module. It imports BindingCommand from an old package. It reads item fields named vip, label and name. It calls a selection binder the shared ViewBindings no longer uses for this. The binding needs to follow the item's selected, unit text and price text fields and the common command type again, so the dialog builds and shows the right state.

Right now this binding imports BindingCommand from app.core.common.command. It reads item.vip into the observable it registers on slot 0. It reads item.label into slot 1 and item.name into slot 2. It then calls ViewBindings.bindSelected on rootLayout with the unwrapped vip value. The item model for this dialog is probably TreeStyleItemVM, and it seems to expose selected, unitText and priceText now. Other bindings in the same sweep are moving their imports to com.company.base_module.binding.command.BindingCommand and switching to renamed ViewBindings helpers such as bindClickCommand. This file has to follow the same migration or it won't compile.

I'm keeping the change as a rename inside the existing structure: same registration slots, same dirty-flag paths, same null guards when item is null. Rewriting the binding logic would risk breaking the dirty mask. For the root view, bindCommonActivatedValue is the replacement for bindSelected. It still receives itemVipGet, so the text colours and the root state keep using one value and can't disagree. The local names itemVip1, itemLabel and itemName stay as they are, even though they are now misleading. Before relying on this I still need to confirm that TreeStyleItemVM's field types match what each slot expects. A test should bind an item, toggle selected and change the unit and price text, then check that the root's activated state, the text colours and the text all update, and that a null item leaves the defaults.